When the voice record animation view is used without radius attributes, as in the record and play pop-ups, the centre image comes out bigger than the rings. The default inner radius (120) is larger than the default outer one (60), and the guard meant to keep the inner radius smaller never takes effect. The centre image should fit inside the rings.

In the constructor I read `radiusOut` and `radiusIn` into the locals `mRadiusOuts` and `mRadiusIns`, with defaults of 60 and 120 dp. The guard that should keep the inner circle smaller tests the fields `mRadiusOut <= mRadiusIn`, though. As the existing comment says, it runs before those fields are assigned, so it compares two zeros. Its write to `mRadiusIn` is then overwritten on the following lines. With the defaults the inner radius stays larger than the outer one.

I'll run the check on the locals, so that `mRadiusIns = mRadiusOuts - 30` happens before the dp2px conversion. I could instead move the guard below the field assignments, but then the 30 would be in pixels while the radii are attributes in dp. Working on the locals keeps every value in dp. Because the condition is `<=`, equal radii shrink the inner radius too. I'll update the comment to say the check now shrinks the inner radius. For the test I'll build the view without attributes under Robolectric with native graphics. I'll measure it unspecified, lay it out square and draw it into a bitmap. Then I'll assert that the centre pixel is drawn and the corner at (1,1) stays transparent.